Exporting contacts to the CSV backup loses or damages data. A note or other text value that contains ';' or a line break splits the record into extra columns when the backup is read back. A phone number with no recognised type is silently left out, and a second number of the same type overwrites the first. If the user refuses access to the contacts, the backup fails without a useful error. Every number should be kept, every record should stay on one line with the right number of columns, and any failure should be reported.

Each contact becomes one line of ';'-separated fields. `formatSingleField` writes the first value of a field as it is, and the phone and multi-part writers do the same with each entry. Its own comment admits that a ';' or line break inside a value gets split into extra columns by `importContacts`. I will clean every value on the way out: ';' becomes ',' and '\r' and '\n' each become a space. This needs one small helper called from `formatSingleField` and from both array writers. Quoting or escaping would keep more of the text, but the reader splits on ';' directly, so that would mean changing the import side and the file format. A lossy replacement keeps old backups and the current reader working. A CRLF turns into two spaces, and the test should expect exactly that.

The phone writer masks off bit 0x80, then picks one of nine slots from the lowest type bit it tests. It starts `pos` at -1 and skips the number when no bit matches, so a number with `ATTR_NONE` is dropped. It also assigns to `emails[pos]` without checking, so a second number of the same type replaces the first. I will make slot 5, the one for bit 32 ("other"), the default for numbers with no type bit. When the chosen slot is already taken, the number moves to the first free slot. The column layout stays the same, so the importer still reads the file. The search for a free slot assumes fewer than nine numbers have already been placed. I still need to check how many numbers the loop can reach, because with more than nine the search would run off the array.

The method that catches `PIMException` lets other exceptions escape, for example a `SecurityException` when the user denies access. I will add a broader catch that puts the exception's class name and message into `errorMessage`, so the failure is reported.

The test should use a note with ';' and CRLF and check the cleaned text in its column. It should also give one contact two numbers of the same type plus one with no attributes. The expected line then shows the earlier number still in its own slot, the duplicate in the first free slot, and the untyped number in slot 5.